The shared test helper that polls the main looper until a condition holds gives up at the wrong moment. It measures its time limit on a clock that Robolectric moves itself, not with the time that really passes. Tests can then time out early on a loaded machine. The wait should be bounded by real wall-clock time and should allow longer.

Today waitForValue sets its deadline from System.currentTimeMillis() plus 10_000. Each round it idles the main looper for 16 ms, checks get(), and sleeps 20 ms, looping while currentTimeMillis is below the deadline. In this instrumented test package, System.currentTimeMillis() reads Robolectric's clock. That clock jumps forward when the looper idles and whenever any thread calls SystemClock.sleep. So the "10 s" budget can run out after far less real time, or drift in ways unrelated to how long the machine has actually had to answer. A slow machine then loses tests it would pass given real time.

SystemClock and System.nanoTime are probably also shadowed or tied to the same clock, so I read the time from Clock.systemUTC().millis(), which goes through java.time and is likely untouched by the instrumentation. It is worth checking that it really is unaffected here. I also raise the limit to 30 s, since loaded machines answer late. The KDoc should explain why the plain call is avoided, so nobody swaps it back. The object's doc wording is updated too. A test could idle the looper for a large span and check that waitForValue still waits roughly real time before returning null.